The value class that carries a per-axis minimum and zoom factor in GL coordinates is named `Range2`. Nothing in that name says what it holds, and it is easy to confuse with the domain range types such as `BaseRange` and `DefaultRange`. I want it renamed everywhere so that the name says it is a GL-space range. Behaviour must not change.

Today `Range2` is a small immutable holder with final `min` and `zoom` fields. Its no-argument constructor defaults to -1 and 1. `RangeMetrics.toGlMetrics` produces it, and it flows through `SeriesRenderer.setRanges` into `RangeApplier.applyRanges`. From there it reaches the `RangeListener` implementations such as `ScaledDrawable`, and `BaseRenderer.toGLPosition` reads it back. The trouble is purely the name. "Range2" hints at some two-dimensional or second-version range, while the class really describes one axis already mapped into GL coordinates. I am renaming it to `GlRange`, in line with `toGlMetrics` and the GL naming already used in the renderers, rather than adding a wrapper or alias. A plain rename leaves no second name behind.

In `RangeApplier` this touches the fields, the default construction, the getters, `applyRanges` and both setters. The logic stays the same: `applyRanges` returns early if either argument is null, and each setter ignores null. The `RangeListener` interface, `ScaledDrawable`, `BaseRenderer`, `SeriesRenderer`, `RangeMetrics` and `LineRenderer` all need matching type and import updates. Other references probably exist in files I haven't listed yet and still need a look. A test only needs to confirm that the code compiles and that defaults and applied ranges are unchanged.